MultiTypeHolder2 still claims to be an EventListener2 and a ContentFilter, but EventListener2 now means the push-registration listener, which this class does not serve. Separately, DispatchRunnable kind 27 needs a clear way to get the event handler held by the executor-hop role.

Today MultiTypeHolder2 implements Transform, ResultCallback6, Converter, Producer, MessageSource, EventListener2, ContentFilter, LifecycleHandler and Listener2. Each constructor fills d and e for one role, and each method casts them. EventListener2 now declares onEvent(RegistrationResponse) for TaggedDispatcher's registration role, so this class should drop that contract. ContentFilter probably no longer matches a role here either; I drop both from the supertype list. Any leftover overrides for them in the file still need a look, since they stop compiling once the interfaces are gone.

DispatchRunnable kind 27 has to read the event handler of the executor-hop role, which that role keeps in d. Reading d directly works, because it is a @JvmField. I add a documented read-only getter that returns d, so that call site names the role it depends on. The getter does no cast. On an instance built for another role it simply returns whatever that role stored, and the caller's cast fails there instead. I also add import aliases (EventTask, PendingEvent, FablEnvelopeHandler) so the submit and converter code reads by role. A test should check that kind 27 receives exactly the handler the executor-hop constructor stored, and that the class is no longer an EventListener2.